The strategy subscription screen still imports the old list adapter (`adapters.CommonAdapter`) and refresh listener (`refresh.RefreshListener`). The rest of the app now uses the project's own framework adapter and pull-to-refresh listener. This screen should use those shared components too, so it stays consistent and builds against the current packages.

StrategySubscribeActivity keeps its list adapter in a field typed as `CommonAdapter` from `adapters`. It sets up pull-to-refresh with an anonymous `RefreshListener` from the `refresh` package, with load-more turned off because the whole list comes back in one request. The news activity and both news fragments are moving to `watt.framework.ui.adapter.ItemAdapter` and `watt.app.android.view.pulltorefresh.PullRefreshListener`. This screen should follow the same pattern rather than keep a dependency on the old packages.

The change is a type swap. I retype the `adapter` field to `ItemAdapter` and build the refresh listener from `PullRefreshListener`. The empty `onLoadMore` and the `setCanLoadMore(false)` call stay as they are. If this class subclasses the adapter or overrides `convert` somewhere, that code probably needs its holder type moved to `ItemViewHolder`, as the fragments did, so I still need to check it. A quick manual check should confirm that pull-to-refresh still reloads the list, that load-more stays off, and that the edit/delete toggle still reaches the adapter.